Server-backed Robolectric tests rely on two separate copies of the "idle the main looper until a condition holds" helper, one in Kotlin and one in Java, and they act differently on timeout. Tests should share one waiting helper that behaves the same everywhere.

Today the Kotlin tests, such as LikeDetailActivityTest, DetailActivityTest and CommentsActivityTest, import a top-level waitFor from the postdetail test file. It idles the main looper, checks the condition, sleeps 50 ms, and throws AssertionError after 100 tries. The Java ServerUsers has its own await with the same 100×50 ms loop. But when its loop ends it idles once more and returns without failing. So a Java caller such as deviceUser carries on past a timeout and fails later with a less clear error. A Kotlin caller fails at the wait itself. Feature tests also reach into another feature's test file just to borrow a utility, which is odd coupling.

I'll put one await on the ServerTest base class, since every one of these suites already extends it. It also has to be callable from Java through a static ServerTest.await with a lambda. Then I'll delete both old helpers and update every call site, including signedInApi, deviceUser and the leftover imports. It's worth checking whether a Java caller relies on the old silent timeout. A check should show that a condition that never holds fails the test and does not just return.